Across the app's views and dialogs, such as the charge-card dialog, we still write explicit casts on every findViewById lookup, for example (TextView) findViewById(...). These casts are redundant now that findViewById returns the inferred view type. They add noise, and the IDE and lint flag each one. We want all these lookups cleaned up so the code reads plainly, with no change in behaviour.

In ChargeCardDialog, initViews casts each lookup before assigning it. rv_paycard is cast to GlowRecyclerView, txt_charge_card_balance and charge_confirm to TextView, and first_charge_banner to FirstChargeBannerView. initPayMethodSelect does the same with PayMethodSelectView. Each cast matches the field it is assigned to. Since findViewById is generic, the compiler can infer the target type from the field, so the cast does nothing. I drop it and leave everything else alone. That includes the banner visibility logic and the VdsAgent.onSetViewVisibility call, which keeps its own (View) cast on firstChargeBanner because that cast is a separate matter. The same cleanup covers ChargeView, AlbumView, DiscoverMxView, FirstChargeDialog, RankListView and UserRelationshipItemView, plus other files. It also applies where the lookup goes through another view, such as itemView.findViewById or footerView.findViewById.

One edge case matters. Inference only works when there is a target type. A call used directly in an expression needs a concrete type, so it has to stay as it is. Examples are findViewById(R.id.iv_back).setOnClickListener or a lookup passed as a method argument. In ChargeView, the findViewById passed to createStatusController keeps its ViewGroup cast for the same reason. Assignments to fields and typed local variables are safe to change. Before starting I still need to check that compileSdk is high enough for the generic signature and that CommonDialog's findViewById is the generic one. There is no runtime behaviour to test, so a clean compile and a quick launch of the affected screens is enough.